The MoreEpisodesActivity test depends on a shared sign-in test helper for logging in, waiting on the main looper and walking fragment trees. That couples this test to another test's utilities. I want the test to stand on its own: it should sign in against the stub backend itself, store the session token, and keep the same assertions that the show's episodes appear as playable cards.

Right now theShowsEpisodesAreCardsThatPlay calls StubSignIn.signIn(context) and imports idleUntil and all from StubSignIn. To make the test self-contained, I'll write the sign-in inline. SdkConfig gets configured with StubBackend.shared().baseUrl() and no extra option. Then I create the auth module and log in with a PasswordLoginModel using the demo credentials and device id "STB0001". The login is asynchronous and its callback probably arrives on the main looper, so I idle until the result is non-null. Then I take login!!.data.value and store "tokenType accessToken" under "access_token" through PrefsHelper, which is presumably what the activity reads.

I'll bring the two helpers in as private functions. idleUntil advances the Robolectric main looper in 100 ms steps with a short sleep, and gives up after a 10-second deadline so a stuck login can't hang the suite. all recurses through child fragment managers, but only for added fragments, since others can't be safely inspected. If the login never completes, the non-null assertion fails loudly, which is the behaviour I want. The rest of the test, including the intent extras and the card checks, stays the same.